The city selection code, along with several other classes around it, depends on helper names for Kotlin runtime pieces: null-check helpers, the lambda base class, function interfaces, the unit value and the property delegate. These names are nonstandard and inconsistent. One class calls its checks one thing and the next class calls them something else. This makes the code hard to follow and hard to connect to real Kotlin callers. These classes should refer to the standard Kotlin runtime classes directly and consistently, and their behaviour should stay exactly as it is now.

Right now `CityManager` checks its constructor and listener arguments through `KotlinChecks.checkNotNullParameter` and compares ids with `KotlinChecks.areEqual`. Its change callback, `SelectedCityChanged`, extends `LambdaBase`, implements `ComposableFunction2` and returns `UnitValue.INSTANCE` from `invoke`. The selected-id state is typed as `PropertyDelegate`. None of these names maps clearly onto the Kotlin runtime. Nearby classes spell the same ideas differently: `RuntimeChecks`, `KotlinIntrinsics`, a helper called `bj1`, and `Func3` instead of a three-argument function type. Someone reading one class cannot rely on what they learned in the next.

The root problem is the naming, not the logic. These classes already follow Kotlin's runtime contracts: a two-argument callable whose `invoke` returns a unit singleton, a read/write delegate behind a property, and parameter null checks that report the parameter name. So I want them to name the real types: `Intrinsics` for the checks, `Lambda` and `Function2` for the callback, `Unit.INSTANCE` for the return value, and `ReadWriteProperty` for the state field. I add imports for `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda` and `kotlin.properties.ReadWriteProperty`. I still need to confirm how `Intrinsics` resolves in this file, because I am not adding an import for it here. I could instead keep the odd names and turn them into thin wrappers or aliases. But Java cannot see Kotlin typealiases, and wrappers would keep Kotlin code from passing its own lambdas to these classes or receiving lambdas from them. Using the runtime types directly removes that gap.

The behaviour has to stay the same. `notifyChanged` must still return early when the old and new ids are equal, and the check must be null-tolerant. `Intrinsics.areEqual` accepts nulls, so clearing the selection (a null new id) still notifies with null. Clearing an already empty selection (both ids null) still notifies nobody. The city lookup loop uses the same equality to match `city.getId()` against the selected id, so it must also tolerate a null id. The `SelectedCityChanged` constructor must still pass its arity to the `Lambda` superclass. `SelectedCityIdProperty` and whatever builds `selectedCityIdState` from it probably have to satisfy `ReadWriteProperty` now, and I need to check that.

The same replacement has to happen across the related classes so that they all agree: `TermsConfigStore` and its `ConfigUpdateHandler`, the comment text watcher, the `AppTheme` composables and their content and restart lambdas, and the departure adapter's image-loading function type. Other places that still use the old helper names probably need the same treatment before the old names can go, and I need to search for them.

A test should pin down the observable contract. Setting a different city id notifies every listener once with the new id. A listener added twice is notified twice, as the `addListener` comment says. Setting the same id notifies nobody. Clearing the selection delivers null. Passing null to the constructor, `addListener` or `removeListener` fails and names the offending parameter. Calling the callback's `invoke` directly should return `Unit.INSTANCE`, so Kotlin callers get the unit value they expect.